Click guards that keep state in static fields, such as ClickUtil's last click time and ButterKnife's debouncing flag, leak from one Robolectric test into the next, so clicks early in a test can be silently dropped. Every test should start with these guards, and the stored login token, reset, without each test class having to remember to do it.

Right now several test classes reset these by themselves, using copied reflection. MineTest has a @Before that turns DebouncingOnClickListener.enabled back on and zeroes ClickUtil.lastClickTime, and it imports org.junit.Before twice. CollectionsTest gets the same reset by building a MineTest and calling that method. QaBaseTest and MediaAlbumTest have their own versions. The account test classes zero lastClickTime and also null Api.getInstance().newToken. The cause is that the clock restarts in each test while static fields do not. A leftover lastClickTime can look recent, and a posted re-enable of the debouncer may be dropped before it runs.

I am moving this reset into one place that every test inherits, probably AppTestBase's setup, so I can delete the copies. Making other classes lean on MineTest is fragile. JUnit runs a superclass @Before before a subclass one, so loadConfig in the account tests still runs after the reset. While I am here, AccountSessionTest's duplicate started helper can reuse the one in AccountRegisterTest. A test should check that a guarded click fired as the first action of a test still gets through.